The folder screen crashes on opening on devices that lack a mobile radio, such as Wi-Fi-only tablets. It should open normally and show the ad banner whenever Wi-Fi or mobile data is connected. The same screen has two smaller faults. A list item that is scrolled out of view can come back with the wrong content. A tall picture fitted into the preview box can end up taller than the box. Pictures should always fit inside the box.

The ad check in AllFolder2 calls getState() directly on the NetworkInfo for TYPE_MOBILE and for TYPE_WIFI. On a device that has no mobile radio, getNetworkInfo returns null for that type, so the activity throws before the banner is ever set up. I will fetch both infos once and treat a null info as "not connected". That keeps the current rule: the banner is visible if either network reports CONNECTED, otherwise it is removed. Several other activities use the identical pattern and need the same guard. A Robolectric test with a null mobile info and connected Wi-Fi should confirm that the screen starts and the banner is visible. A second case with both networks absent or disconnected should leave the banner hidden.

The helper that returns a view for a list position asks the adapter for a fresh view when the position is off-screen. It passes hlvCustomList.getChildAt(pos) as the convertView. But child indices are relative to the first visible position, so this hands the adapter an unrelated on-screen child, or null, to recycle. That can alter a visible row. Passing null makes the adapter build a clean view and leaves visible rows untouched. The on-screen branch already converts the position to a child index and stays as it is.

In the bitmap scaling step, the branch that takes the box width computes changeHeight as sizeOfBox * opRatio. For a tall image that height can exceed sizeOfBox1, which is presumably the box height. After both branches, I will clamp the height to sizeOfBox1 and recompute the width as sizeOfBox1 * aspectRatio. I still need to confirm that aspectRatio is width over height. Otherwise the recomputed width would be wrong.